The add-course dialog leaves stale state behind in several flows. After binding selected courses, the checkboxes and the select-all state stay visible, and the close button does not come back. Clearing or cancelling a search keeps the folder breadcrumb, the back-style icon and the folder title from before. A new search can also reuse a leftover index. Toggling "select all" more than once piles up duplicate ids. The dialog should return to a clean, consistent state after each of these actions so that users bind exactly what they see.

When the user confirms a bind, the handler calls onBindCourse with the collected fileids and catalogids, deselects ivSelectAll, clears both lists and shows clTitle2. The adapter keeps showing checkboxes, though, and the internal isAll flag and per-item selection are untouched. ivClose may also still be hidden from selection mode. The clean exit is to call searchCourseAdapter.setShowCb(false) and reuse onSelectAllChanged(false), so the adapter and the beans get reset through the same path the toggle uses. Then ivClose is made visible again.

Both the clear-search and cancel-search handlers call onResetValue. According to the comment, that clears pid and the folder stack. The header, however, is driven by pidTitles, and ivClose's image and tvTitle's text are not restored by those handlers. I'll clear pidTitles there and set the close drawable and the cloud-disk title string directly. Folding this into onResetValue would be neater, but other callers probably rely on it, and I'd have to check them first. For the search request itself, I'll reset index to an empty string before onGetCourse, so a previous value isn't sent with a new keyword. Whether empty is the right neutral value for the request still needs a look.

In onSelectAllChanged, the true branch appends every item's id. Selecting all twice, or after manual picks, leaves duplicates, so I clear fileids and catalogids first. A test should bind a selection and check that the checkboxes are hidden and isAll is false. It should open a subfolder, clear the search, and check the title and icon. It should select all twice and check that each id list has one entry per item.